Several names in the game-screen drawing code describe the wrong thing, which makes the code misleading to read and test. The particle effect is named for falling leaves but draws rain, the dialog box frame is named like a hotbar, the gold shown in menus is read from a field named as an unused stat, and the two banner timers and images have vague names although they are the quest-accepted and quest-ready banners. I want names throughout that match what each thing actually is, across the screen code and the classes and tests that use them, with no change in behaviour.

Right now the screen code works, but reading it sends me the wrong way. The particle routine is called drawFallingLeaves and draws from a leafImages array, yet the loader fills that array from /rain1.png to /rain4.png, and the same routine also handles lightning. drawHotbarFrame is only called while a dialog entry is on screen, so it is really the dialog box frame. drawHealthBar draws only when boss is non-null and boss.isActive, so it is a boss bar. hintTimeA and hintTimeB, with saveImage and bagFullImage, are the banners set when a quest is accepted and when it is ready. The quest tests already comment on them as "the accept banner" and "the progress banner", which shows how far the names are from the meaning. rareBadge is drawn only when a quest's state is 3, so it is a quest-done stamp.

The cause is just poor naming that has spread. getScreenTier returns how many rows the NPC popup has (3, 2 or 1, depending on pendingTarget), not a tier. drawItemPanel and drawShopPanel are the quest panel and the system panel under submenu 4 and 5. drawBagGrid draws the frame behind both the shop list and the bag list. drawTopFrame is the shared menu window. getSkillCostMana returns base plus level times multiplier, or -1 at level 9 and above. That value is probably checked against the hero's level and not spent as mana, but I should look at where cost is compared before I commit to "required level". hero.unusedStat is drawn as the money figure in the shop, bag, skill and equipment screens, so it should be gold.

I could leave the names alone and add comments. But these identifiers reach into GameCanvas, TriggerEvent and the tests, so a comment in one place would still leave wrong names everywhere else. Renaming is the honest fix. I keep every body, constant, coordinate and string exactly as it is, so the change is purely about naming. The only text I change is comments: the rain comment now says lightning needs selection 2 or more, because the condition reads GameCanvas.selection and not a level.

Other files have to move with this. In GameCanvas, progress becomes killCount (it is printed after "杀敌数"), counter becomes logoFrame (it steps sprite 67's logo frames in the logo state), tickCounter becomes updateLogo, and loadImages fills rainImages. In TriggerEvent, animFrame becomes questMarker, paramC becomes questItemId, computeAnimState becomes refreshQuestMarker, and the assignment to the accept timer changes to the new name. The field behind hero.unusedStat lives in the hero's class, and its other readers and writers, probably the shop and reward code, must be renamed as well. The quest-ready timer is set somewhere outside this file too, and I need to find that place.

Edge cases are few, because nothing runs differently. The risks are a missed reference, which the compiler will catch, and reflection or save data keyed by field name, which I should check quickly. The logoFrame byte still wraps past 127 and is still compared to sprite 67's first flag, so that comment only needs its wording changed.

For tests, QuestTest has to use the new names (questMarker, getPopupOptionCount, questAcceptTime, questReadyTime), and all its assertions stay the same. The popup counts must still be 2, 3 and 1 for the three NPCs. The NPC markers must still be 0 and -1. The accept timer must still go above zero once a task is taken, and the ready timer once two monsters are killed. If those pass unchanged, the rename has not changed behaviour.